The duplicate-image check in PopWatchProgressWindow uses a boolean named `z`, which says nothing about what it tracks. This makes the storyboard-image filtering hard to read. Give the flag a meaningful name. Behaviour must not change. The same kind of readability cleanup is happening in neighbouring popup and widget classes.

Right now the loop over `fromJson` takes each StoryBoardImgBean. If its `imgUrl` is not empty, it walks the adapter's AiBoxProgressEntity items and sets `z` to true when it finds a matching `imgUrl`. The bean goes into `list` only when `z` is still false. So `z` really means "this URL is already shown in the adapter", and the comment above it says as much. Calling it `alreadyShown` makes the condition read naturally, and the comment stops carrying the meaning by itself.

This is a rename only. I am keeping the hand-written while(true) loop with its break instead of restructuring it, so the logic cannot change. The declaration, the assignment inside the match branch, and the `!` check all have to change together, or the file will not compile. The empty-URL skip and the exact equals comparison stay as they are. A test should pin down that beans with an empty URL and beans whose URL already exists in the adapter are both left out, while new URLs are added once.